When alarm push is switched off in the settings, it still comes back on. Leaving the device manager page, or pausing the main or panda device screens, turns Getui push on regardless, so users who opted out keep getting alarm notifications. The background push should respect the stored alarm-push preference, which defaults to on when never set. Separately, the device manager page crashes when a permission request comes back cancelled with empty arrays. Instead it should show the usual permission-failure toast and close, as it already does for a denied storage permission.

Today onPause in DeviceManagerActivity marks the app as backgrounded and rereads alarmPushFlag from the "AlarmNotif" preferences, where "AlarmPushFlag" defaults to 1. It then calls turnOnPush unconditionally, so the flag it just read is never used. onResume sets the foreground state and turns push off. The cause of the complaint is that unconditional turnOnPush. The same unconditional call sits in MainActivity after the video stops and in PandaDeviceActivity.onPause. I want push to come on in the background only when alarmPushFlag is 1. onResume can keep turning it off, because switching off something that should already be off does no harm.

I'll gate turnOnPush on alarmPushFlag == 1 in DeviceManagerActivity, since the value is already read there. In the other two activities I'll read the same preference with the same default at the call site, instead of adding a shared helper. Three short reads are easy to follow, and the key and default are obviously the same. An absent preference still means push on, so existing users see no change. The comments about push being on in the background also need to say it depends on alarm push.

In onRequestPermissionsResult, an empty grantResults already enters the failure branch, but permissions[0] is then read and throws on an empty array. The storage check below the branch also reads permissions[0] unguarded. I'll treat an empty permissions array as a cancelled request: toast and finish, like a denied storage pair. The later check that forwards to PermissionUtils.requestPermissionsResult with mPermissionGrant needs a length check first, so a cancelled result does not crash there either.

The tests should pin down three things. A cancelled result with CODE_MULTI_PERMISSION and empty arrays finishes the activity. Push turns on after a pause with the default preference. After AlarmPushFlag is written as 0, a pause leaves push off. The test file also checks that deleteWindow in the device, photo and capture activity managers leaves exactly one entry in each list. That belongs to other files; here I only need to clear those lists afterwards so nothing leaks into other tests.